When a chat tab is inserted asynchronously in BodyCenter, the listener wiring and the tab add currently run on a freshly started background thread. That touches the Swing tabbed pane off the event thread and can race with other UI work. The asynchronous path should still return before the tab exists and still end with the new tab selected. The change should be made on the Swing event thread.

In insertChatTab, the synchronous branch adds the tab on the caller's thread. The other branch wraps the same work in a Runnable and starts it with new Thread(...).start(). That means tabs.addTab and tabs.setSelectedIndex run on an arbitrary thread. Swing components are not meant to be mutated there, and a ContainerListener on the JTabbedPane would see componentAdded fire off the event thread. Several tabs may also be inserted while restoring a workspace, and nothing guarantees the order of several raw threads.

The smallest fix keeps the Runnable as it is and hands it to SwingUtilities.invokeLater instead of a new thread. The call still returns before the tab exists, so callers that rely on that are unaffected. Queued runnables run one after another on the event thread, which also gives ordered selection. I'll update the Javadoc to say the work is queued on the event thread. A test should add a ContainerListener to the tabbed pane, call addChatTab from a non-EDT thread, wait for the add, and assert that it was recorded exactly once and that SwingUtilities.isEventDispatchThread() was true.